The view binding classes look up their child views through several differently named ViewFinder helpers. These come from packages v, views, util and bindings, and the method names differ (find, findView, findChildView, findChildViewById). Every binding should use the standard AndroidX view-binding lookup, so one consistent, maintained helper is used across all modules.

In this binding, bind() looks up content_text and fl_content with ViewFinder.find from the package v. It casts the results to EmojiTextView and FrameLayout. If either lookup returns null, it breaks out of the missingId block. The other bindings do the same job through other ViewFinder variants. The only difference is the package and method name, which is confusing and ties each module to its own helper. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. That is the lookup the AndroidX view-binding library provides for generated bindings. Probably every module already has the viewbinding dependency, since the classes implement ViewBinding, but the build files still need a look.

I'll keep the explicit casts here, even though findChildViewById is generic. That keeps the change to this one file small. The null checks, the missingId flow and the order in which ids are checked all stay the same. So a missing view still reports the first absent id. The existing comment about ClassCastException also still holds. A test should inflate the layout and check that both fields are bound. It should also check that a tree without fl_content fails and names that id.